The applet's startup code and the lobby constructor carry needless clutter: a cast on a value that is already a String, a one-use thread variable, and a ternary that only restates a boolean. Tidy these so the startup path reads plainly, with behaviour unchanged.

In init, getParameter already returns a String, so the (String) cast on the "hostname" lookup adds nothing. The resource manager thread is held in a local t that is only used to call start, so I can build and start it in one expression. Either way the manager is pushed and its thread started before the lobby is created, so order stays the same. In the RoninLobby constructor, mbNoNet is set with "(socket == null) ? true : false", which is just the comparison written out the long way. I'll assign the comparison directly.

I leave the hostname fallback, the build print and the port untouched. Nothing here should change behaviour. A null parameter still yields a null hostname, and a null socket still sets mbNoNet to true. If there is a test, it only needs to confirm that a null socket puts the lobby in no-net mode and a real socket does not.